The pickup store list and the delivery store list duplicate the same screen logic. Each sets up its own store list with load-more on scroll, its own loading animation, and its own rules for opening a store's menu or reporting that the store is not open. Several screens also repeat the same up-arrow handling. Every fix has to be made twice, and the two lists can drift apart. The wanted outcome is that both lists behave exactly as they do now, with one shared definition of this behaviour that both screens use. The up arrow should still go back.

In this delivery activity, onCreate sets up the recycler itself. It builds a LinearLayoutManager, attaches the adapter, and adds a scroll listener that calls carregar(false) when it is not already loading, has not reached the end, and the list cannot scroll further down. abrirEstabelecimento checks whether the store is ABERTO. If it is, the code marks delivery mode in EnderecoLocalDB, stores the current endereco as the selected EnderecoViewModel, logs analytics, and starts the horizontal menu for a CORREDOR layout or the vertical menu otherwise. If the store is closed, it shows the status title and colour from EstabelecimentoAdapter.statusView in the top snackbar. showShimmer and hideShimmer drive the Lottie view by hand, and onOptionsItemSelected maps android.R.id.home to onBackPressed. The pickup list activity carries near-identical copies of the recycler setup, the shimmer handling and the up arrow. That duplication is the whole problem, and the menu-opening rule is the piece most likely to drift.

I plan to put the shared pieces in one file in the lista_estabelecimentos package as extension functions. There will be one on LottieAnimationView for showing and hiding the loading animation, one on RecyclerView for wiring the adapter plus an end-of-list callback, and one on BaseActivity for opening a menu. I could have made a common base activity instead, since both screens already extend BaseActivity. But they implement different contracts and presenters, and a base class would force a shared shape on everything else they do. Extensions let each screen pick up only what it shares.

The difference between the two lists in opening a store is what happens before the menu launches. For delivery, that is persisting the address and the delivery flag and logging analytics. So the menu helper takes a block that runs only on the open branch, before startActivity. That keeps the current order intact, and it means a closed store writes nothing locally. The scroll helper keeps only the "cannot scroll down" test. The carregando and fimDaLista checks stay inside each screen's callback, because those flags belong to the activity. The combined condition stays the same as today.

For the up arrow, I will set a navigation click listener on the toolbar that calls onBackPressed and drop onOptionsItemSelected. This has to happen after setSupportActionBar. Setting up the action bar installs its own navigation listener, which dispatches to the home menu item, so the order in onCreate matters. The same swap applies to the pickup list and the restaurant map screen. showProgress, showShimmer and hideShimmer all collapse into calls to the animation helper. The helper clears animator listeners in both cases before acting, as the old hideShimmer did; the old showShimmer also cleared them, but only after making the view visible.

There are a few things to check. The menu helper calls the four-argument showSenakBarTop and findViewById(R.id.toolbar) on BaseActivity, so I still need to confirm that the overload is reachable from an extension and that every layout using it has a toolbar with that id. The layout manager now takes the recycler's context rather than the activity explicitly. That is probably the same activity, but it is worth a glance. The ListaEstabelecimentosActivityInitLoading1 listener is still used from the new file, so the imports in this activity can shrink, including MenuItem, LinearLayoutManager, StatusEstabelecimento, TipoLayoutCardapio and both menu activities.

A test should pin down the following. Reaching the list's end loads the next page only while not loading and not at the end. An open CORREDOR store launches the horizontal menu and any other layout the vertical one, with the address and delivery flag saved first. A closed store shows its status message, does not launch a menu and does not run the pre-launch block. The loading view is visible while shown and gone after hiding. Tapping the toolbar's up arrow finishes the screen as before.